Some local variable names in the table-writing code of ReportSheet say the opposite of what the variables hold, which makes the code hard to follow. In the horizontal block splitter, a counter called "columnsLeft" actually counts the sheet columns already used by the current block. In writeVerticalTable, "charts" holds the number of headings or series, and "charts0" is the heading row. I want these renamed so each name says what the value is. Behaviour must not change at all: same blocks, same merges, same row heights.

In the block-splitting loop, the counter starts at 1 when there is a head column and at 0 otherwise. It goes up once for each desired column placed in the block. The loop breaks when the counter reaches widths.length, or when the next column would push `used` past `capacity`. The first column of a block is always taken. So the counter goes up as columns are consumed; it is a count of columns taken. The name columnsLeft suggests a count that goes down, and a reader could wrongly think the `>= widths.length` check is inverted. I'll rename it to columnsTaken and leave the comparison and increment exactly as they are.

In writeVerticalTable, "charts" is table.headings().size(). It sizes the spans array and bounds every loop over headings and row values, so it is the number of value series. "charts0" is the Row created for the optional heading line when table.hasHeadingRow() is true. That row gets the head label in ranges[0], each heading in its range, and a taller height when any cell needs more than one line. Neither name matches what the value holds. I'll use seriesCount and headingRow. I considered calling seriesCount something like headingCount, since it comes from headings(). But it also bounds the per-row values loop, where each row holds one value per heading, so seriesCount reads better in both places.

This is a pure rename of locals inside two methods. No signatures, fields or string literals change, so nothing outside the file should need editing. I still need to check that no other local in the same scope already uses one of the new names. I also need to replace every use, including the uses inside the row loop and the setHeightInPoints call, or the file won't compile.

No new test is strictly needed. Existing tests that cover wide horizontal tables split into several blocks, and vertical tables with and without a heading row, should still pass unchanged. If coverage is thin, a test worth having pins down the block boundaries when the column-count limit, not the width limit, triggers the break. That is the path where the renamed counter matters.